TopPosterItem sizes its poster through DensityUtils.dip2px, but the shared utility classes are being brought onto one consistent naming. The poster tile should keep its exact size, three portrait 3:4 posters across the screen, while calling the current dp-to-px helper name.

The view holder in TopPosterItem works out the poster width. It takes the screen width, subtracts two 16dp spans and two 8dp spans, and divides the rest by three. The height is then w * 4/3, truncated to int, and both go to ViewUtils.setSize on poster_container. The only problem is the two calls to DensityUtils.dip2px. Related code is moving to a single helper vocabulary: dimenToPx, clearImmersive, ViewUtils.dp2px, ContextUtils.getAppContext. So these calls have to become DensityUtils.dp2px, or they will stop matching the utility class.

The arithmetic stays exactly as it is. The comment's example, 1080px at density 3 giving 312 wide and 416 tall, should still hold. I keep the float arguments 16F and 8F. I still need to check that dp2px accepts a float and rounds the same way dip2px did. Otherwise the integer division by three could shift the width by a pixel. A quick test should pin a width of 312 and a height of 416 for a 1080px screen at density 3. Other callers of dip2px probably need the same rename.